Several static fields and methods in AppManager have names that say the wrong thing, so the app-list loading code is misleading to read. The three strings that the loader rebuilds with one comma-terminated entry per kept app actually hold package names, version names and version codes. The flag that ends the loader's one-second wait is set when the renderer pauses, and it has nothing to do with downloads. There are also misspelled setters for the push and theme preferences. I want these renamed to match what they hold or do, with behaviour unchanged.

Right now AppListLoader clears AppManager.pendingPackage, pendingLabel and lastPackage. For every kept app it then appends the package name (the subtitle), the version name and the version code (pkgInfo.versionCode at one site, packageInfo.versionCode at the other) to them, each followed by a comma. The comment above them already says the entries line up by position, as in "p1,p2," next to "v1,v2,". So these are three parallel lists, and "pending" and "last" fit none of them. The wait loop at the end polls once a second and swallows interrupts. It breaks only when downloadCancelled is true and owner.tarotView is non-null. The only writer of true is TarotRenderer.onPause. The method that resets the flag to false and starts the loader thread is named startDownload, even though nothing is downloaded.

The cause is plain naming drift, and the fix is to rename rather than restructure. I could replace the three strings with a list of records, which would remove the alignment hazard. But other code probably splits these strings by position, and I haven't checked those consumers yet. A pure rename keeps the scope small and the behaviour identical. The new names are packageList, versionNameList and versionCodeList. The flag becomes rendererPaused and startDownload becomes loadApps. In AppManager I'll also fix setRecriverPush to setReceivePush and setThermalShare to setThemeShare. The preference keys "recriverpushshare" and "thrmesshare" must stay exactly as they are. Changing them would orphan settings users have already saved. The instance field query seems to be used for tracking a package pending removal, so I'll call it pendingRemoval. Its users still need a look to confirm that.

Every reference has to move with the rename: both append sites in the loader, the reset at the top, the wait condition, TarotRenderer.onPause, NetworkPushListener and ThemeListener. That includes the ThemeListener javadoc that names the setter. Callers of startDownload and of the three strings elsewhere in the project also need updating, and the compiler will flag any I miss. Reflection or string-based lookups would not be caught this way, so I should grep for the old names too. rendererPaused is public, so outside users are possible.

Tests should pin down the unchanged behaviour. With two installed apps, the three lists should read "p1,p2,", "v1,v2," and "c1,c2,", each index lining up with the others. The loader should keep waiting until rendererPaused is true and tarotView is non-null. loadApps should reset the flag to false. The two setters should still write to the original preference keys.